The task parameter fields carry generic names such as bool1, valStr1, valStr2, valStr3 and onoff, plus unclear method names like deleteTarget2 and getBluetoothStatus2. Readers must trace handlers to learn what each field means. Give them names that describe their purpose, with no change in behavior.

In the access dialog, the event for task 123 is cast to FamilyTaskParam, and its bool1 field decides whether the Bluetooth-off message appears. The message shows when the device has no adapter or the adapter is disabled. The flag is never sent to the API. requestTask123 sets it, and the handler copies it back into the result event. That purpose is invisible in the name bool1. The same problem runs through the other tasks. For 508 and 509, valStr1 and valStr3 go to the API while valStr2 is only echoed back. For 304, valStr1 is a shop id, and for 230, onoff is the geo-agreement value.

I'm renaming the fields to what they actually carry: checkBluetooth, shopId, userId, date and geoAgreed. I'm not adding comments next to the old names, because comments drift while names travel with the field. Every reader and writer has to move together. That means TaskManager, TaskApiHandler, this dialog, the param class definitions, and probably other subscribers of the 508 and 509 results, which still need a look. I'm also renaming the ApiRequests methods deleteTarget2 and getBluetoothStatus2. The behavior must stay identical. Tests should confirm that the checkBluetooth flag survives the round trip from request to result event, and that userId is echoed back but never sent to the API.